The collector that feeds sign-in and engine-readiness updates into the home screen state is hard to read. Its incoming values carry meaningless names, and the decision about whether to resubmit a link after signing in is cluttered with local variables that are never used. A related switch-map field is also named after a status type, not the FailureKind enum it is indexed by. I want these names to say what the values are and the dead locals gone, so the resubmit rule can be read at a glance. Behaviour must stay exactly as it is.

The collector branches on caseIndex. In case 0 it receives a Boolean that is the new Instagram sign-in flag. It decides, from the state before the update, whether to resubmit. That holds only if an error message is present, the detected platform is INSTAGRAM, errorKind equals ErrorKinds.LOGIN_REQUIRED, and instagramSignedIn was false. It then runs a compareAndSet loop that copies the state with mask 16319 to replace only instagramSignedIn. It calls submit() only when the new flag is true and resubmit was decided. In case 1 the Boolean is the engine-ready flag, written with mask 16255. Both values are called zBooleanValue and zBooleanValue2. Those names are unclear and hide what the values mean.

The clutter is in the resubmit check. The local loginRequired is assigned but never read, platform only aliases Platform.INSTAGRAM, and str only aliases ErrorKinds.LOGIN_REQUIRED. I will name the values signedIn and engineReady. I will compare detectedPlatform directly against Platform.INSTAGRAM and pass ErrorKinds.LOGIN_REQUIRED straight into Intrinsics.areEqual. I keep the explicit if/else for resubmit instead of folding it into one boolean expression. That keeps the branch structure, and the existing comments about the pre-update decision, matching what readers already know. The compareAndSet calls, their argument order and their masks stay exactly as they are, with only the variable names changed.

The switch-map class holds an int array indexed by FailureKind ordinal. Its field is $SwitchMap$download$DownloadStatus, which points at the wrong type. Renaming it to $SwitchMap$app$download3$FailureKind makes the name match its contents. Every reader of that field has to be updated in the same step. I still need to search the project for those references, because a missed one will not compile.

Since this is meant to change nothing, tests should pin the current behaviour. A LOGIN_REQUIRED error on an INSTAGRAM link, with instagramSignedIn false, followed by true triggers submit() once. The same setup followed by false does not. Neither does a case with no error message, another platform, a different errorKind, or instagramSignedIn already true. For case 1, a test should check that only engineReady changes while the other fields keep their values.